The speed-test code in the React Native util module tracks its state with two boolean fields whose names are misspelled and cryptic ("bBpeedTestInit", "bBpeedTestDoTask"). They look like typos of "speed test", and the prefixes tell a reader nothing about what each flag means. That makes the start, initialization-callback and stop paths hard to follow and easy to get wrong. Please give these private fields clear names that say what they track: whether the speed system has finished initializing, and whether a test is currently requested or running. Behaviour must stay exactly the same.

The module keeps two private flags for the speed-test feature. One records that `mSpeedSystem` has finished its asynchronous init. It is set to true in the init callback's success branch. The other records that a test is requested or in progress. It is set to true before starting, cleared in `speedTestStop`, and cleared when `ret != 0`. Both start-test entry points follow the same sequence. They lazily create `mSpeedSystem` through `SpeedFactory.createSystem`. If a task is already active, they stop it and sleep 500 ms. Then they mark a task active, and either run `speedTestDoTask` directly if init is done, or init and run it from the callback if the flag is still set. The names `bBpeedTestInit` and `bBpeedTestDoTask` hide all of this. "Bpeed" is unclear, and the doubled "b" prefix adds nothing.

I'm going with `speedTestInitialized` and `speedTestRunning`. The first matches the `::mSpeedSystem.isInitialized` checks already used nearby, so the two ideas read consistently. "Running" is slightly broader than strictly accurate. The flag becomes true before init completes, and the init callback checks it to decide whether a start is still pending. Still, that is how the code uses it: "a task is wanted or active, stop it before starting another." I'm not inventing a separate "pending" state, because that would change behaviour and not just names.

Both fields are private, so every use should be in this class: the declarations, the two start paths, the two init callbacks, the failure branch that clears the running flag, and `speedTestStop`. I'll rename every occurrence and leave the surrounding logic alone. That includes the `Thread.sleep(500)` calls, the event strings such as "SpeedTaskListener", and the JSON payload keys. Those are what JavaScript observes, so they must not move. The nearby `receiverTag`, `awaitingFirstCompleted` and `isReconnecting` fields have their own naming style, but they're out of scope.

Since this is a pure rename, a compile is the main check, because a missed reference would fail to build. A behavioural test should pin down the existing order of events. A start before init finishes should run the task once from the callback. A stop issued before init completes should prevent the task from running. Starting twice should stop the first task before running again. A nonzero return should clear the running flag so the next start doesn't call stop needlessly.